PlatformPresenter still issues its category requests through an opaque helper that wraps the observable with the presenter, an older response transformer, and an observer constructor that takes trailing default-mask arguments. Its sibling presenters (rank, special, growth) are moving to the shared pattern of lifecycle binding plus the common data-unwrapping transformer. Bring the platform screen in line so its category loading is bound to the presenter's lifecycle and unwrapped the same way as elsewhere. Tab behaviour for "tb", "vip" and the other platform types must stay as it is.

Right now loadTabData has two request paths. For "tb" and "vip" it uses the first entry of the shared category list from CommonDataManager if that list is non-empty. Otherwise it fetches getDefaultCatList. For every other type it fetches getCatList(typeCat). Both fetches go through d.v.b.h.c_2.a(observable, this), a helper whose name says nothing. I take it to be the lifecycle binding. After that they compose RxTransformer and subscribe a BaseObserver built with six arguments, the last two being 14 and null. Those look like default-parameter plumbing, not real values. One-element lists are built with w.a(new CatBean[]{bean}), another name that is unclear.

The sibling presenters are switching to one form: observable.compose(this.bindToLifecycle()), then compose(new SimpleDataTransformer<>(null)), then a four-argument BaseObserver. I want the same here. That way the platform screen unwraps responses and ties subscriptions to the view lifecycle in the same way as rank, special and growth. The main reason to touch this file is that the request pipeline stops differing per screen. The presenters used differing transformers: SchedulerTransformer, ResponseTransformer, and RxTransformer here.

I could wrap the opaque helper and keep the current call shape. I would rather call bindToLifecycle() on the presenter directly. It says what it does, and it matches how the other presenters read now. The BaseObserver call keeps the same explicit values: getMvpView(), null, false, false. Only the trailing mask and null go away. I still need to confirm that BaseObserver has a plain four-argument constructor with those defaults. I also need to check what the null passed to SimpleDataTransformer means, since every caller passes null and I assume it is an optional hook.

The other edits follow from the same cleanup. CommonDataManager is reached through Companion rather than INSTANCE, so I need to check that getAdBean and getCatList are exposed there. The one-element list builder becomes CollectionsKt.a. I expect it to produce the same single-item list that w.a did, and that is worth checking, because the title adapter and the pager must get matching one-element data so tab and page positions line up. setType keeps its current behaviour. An unmatched string still gets the "tb" settings with typeCat "tbcat", but type keeps the given value. For example, setType("") then takes the getCatList branch, not the single-tab branch.

Some edge cases stay exactly as they are. In the "tb"/"vip" fetch path, data.get(0) still throws when the default list comes back empty. I am not changing that here, and the comment in the code still describes it. Adapters may be null, and those checks stay. The single-tab path with a non-empty shared list does not touch the network at all, so it only changes in how CommonDataManager and the list builder are reached. Probably other presenters and adapters (setDatas, getPages) are being renamed alongside this. I should check that PlatTbAdapter and the pager adapter here already use setDatas.

A test should cover both branches. For "tb" with a non-empty shared list, both adapters receive the same single CatBean and the view gets requestSuccess. For "tb" with an empty shared list, the default-list request is subscribed through the lifecycle binding and both adapters get the first fetched item. For another type, getCatList is called with the typeCat that setType chose, and the whole list becomes the tabs. A case with setType("") would confirm that it requests "tbcat" through the category branch.